The platform selection in AdBasePlatform, and the native ad managers that pick an AdMob platform from a cloud config entry, decide whether a unit belongs to AdMob through a check whose name says nothing about what it tests. Nobody can tell from the call site what makes a unit accepted or rejected. I want an AdMob platform chosen only when the configured unit really has the shape of an AdMob unit id. Empty or malformed units should be rejected, and the rule should be readable where it is used.

Right now checkPlatform switches on the config id (200002, 200006, 200003, 200004). For each id it builds the matching AdMob interstitial, native, reward or reward-interstitial platform only if MapConfirmCanadian.YogaCallerShipment(unit) passes. Otherwise it breaks out, and callers must handle the null. NativeFullScreenManager (700001) and NativeAdExtraManager (140001) use the same call. The doc comment can only repeat that unclear name. I could rename the existing method in place, but it sits in a util class whose name is just as unclear and which probably holds other things. So I would rather put the rule in a small, clearly named util that states it directly. That util is AdUnitUtils.isAdmobUnit, built on isValidUnitId.

The rule is this. The unit must be non-empty and not blank after trim. It must start with "ca-app-pub-". It must contain a '/' at a position strictly after the prefix length, which requires at least one publisher character before the slash. Edge cases to cover are null, empty, whitespace-only, a prefix followed directly by a slash, and a string without a slash. Tests should check that each of these returns false and that a well-formed id returns true. They should also check that checkPlatform returns null for a malformed unit under an AdMob id. Every call site in the managers has to switch over too, along with the doc comment. Other uses of MapConfirmCanadian elsewhere still need a look.